On the location tab, pressing Stop halts location updates, but the satellite count and satellite details keep refreshing from new GNSS status reports. After Stop, the satellite display should stay frozen at its last values, the same as the location readings, so a stopped tracker really is stopped.

Today the stop_tracking click listener in the location fragment removes the fused location updates and clears tracking. The GNSS status callback that feeds the satellite views stays registered, so every status report still rewrites satellite_count and the other satellite fields. onPause has the same gap, since it removes only the location updates. The fix is to unregister gnssCallback wherever location updates are removed: in the Stop handler and in onPause, guarded by a null check in case tracking never started. onResume already restarts through starttracking when tracking is set, which I expect re-registers the callback, but that still needs a look.

In DeviceTabsTest, the existing satellite test ends with a count of 1. I'll extend it: click stop_tracking, simulate an empty GnssStatus through the shadow LocationManager, idle the main looper, and assert the count still reads 1. With an empty status, a still-registered callback would change the count, so the assertion proves the callback no longer fires.